Generating BPEL from several BPMN definitions goes wrong. When a start event splits into more than one outgoing flow, generation fails instead of producing a parallel flow of the branches. A service task bound to a one-way operation, one with no output message, still tries to get an output variable. Data references with overlapping ids get mixed up. Mapping `data1` also rewrites `$data12`, and the boolean variable of an element can be confused with another element's whose id merely starts the same. The output should be correct BPEL for these ordinary models, with references and variables tied to exactly the intended element.

When an element `e` has more than one outgoing flow node, the generator calls `generateFlow`, but it passes `a` cast to the BPMN `Activity` type. For a start event that splits, that cast probably fails, because what reaches this point is not an activity. The branches of the flow come from the node's outgoing flow nodes anyway, so `generateFlow` only needs a `FlowNode`. I'll widen its parameter to `FlowNode` and pass `e` directly. This is better than adding a special case for events, which would leave the same cast waiting for the next non-activity node. I still need to check that nothing inside `generateFlow` relies on activity-only methods.

For invokes, the output message is looked up whenever `outputVariable` is true. A one-way operation has no out message reference, so looking it up and creating a variable from it cannot work. Checking `op.hasOutMessageRef()` alongside the flag keeps two-way operations unchanged and simply leaves the output variable unset for one-way ones.

The two id-matching bugs have the same cause: matching on a prefix. `generateExpression` uses plain `String.replace`, so `$data1` inside `$data12` or `$data1.x` is rewritten. I'll switch to a regex built from `Pattern.quote` of `$` plus the id, followed by a negative lookahead for a word character, a dot or a hyphen. Those are the characters that can continue an XML name, and `/`, spaces, brackets and the end of the string still end a reference. The replacement must go through `Matcher.quoteReplacement`, because a `$` in a `replaceAll` replacement is read as a group reference. A tokenising parse of the XPath would be more thorough but is not worth it here. In `createOrFindBooleanVariable`, `startsWith(fe.getId())` lets `Task1` find `Task12Variable`. The name it creates is the id plus "Variable", so I'll compare with `equals` against exactly that.

The test should load a definitions file whose start event has two outgoing flows. It should check that the sequence holds a `Flow` whose branches include the expected invokes by name. The first branch should be a one-way service task and should have a null output variable. Overlapping ids in expressions and boolean variables also deserve their own cases, for example `$data1` and `$data12` mapped side by side.